The RSA key validation in the GUI takes its three values under the opaque names a, b and c. Its doc comment speaks of p, q and c, while its inline comment speaks of e. Readers cannot easily match it to the RSA terms. The parameters and the doc comment should use the standard names p, q and e, with behaviour left unchanged.

Today checkInputs(int a, int b, int c) accepts a key when a and b pass RSAKrypto.isPrime, a differs from b, c > 0, (a-1)*(b-1) > 1, and ggt((a-1)*(b-1), c) <= 1. The doc comment already calls the primes p and q but calls the exponent c. The inline comment talks about e and r. This mismatch is the only problem; the logic itself is what I want to keep.

I am renaming the parameters to p, q and e and fixing the doc comment to say e. The expression stays the same term for term. Because these are positional parameters of a private method, callers need no edit, though I'll probably glance at actionPerformed to confirm the argument order really is p, q, e. Otherwise the new names would mislead. Existing tests, if any, should pass unchanged. The ones worth having cover p equal to q, e equal to 0, and e sharing a factor with (p-1)*(q-1), all rejected.